The lesson screen leaks resources once it is used or closed. The short right/wrong answer sounds create a media player each time and never free it. Moving to a new translation page drops the current page player without releasing it. When the screen is destroyed, its background database thread keeps running. The shared rewarded video ad also keeps pointing at the destroyed screen as its listener. Over a long session or repeated lessons this wastes memory and native audio handles. The screen should release everything it owns when it finishes with it.

Today onDestroy releases mp and shuts down tts, but it leaves dbThread running. The mRewardedVideoAd listener also stays set to this activity. In checkAnswer and the match-phrases check, each correct_answer or wrong_answer sound comes from MediaPlayer.create(...).start() with no reference kept. Nothing ever releases those players. In setupTranslateObjectMp, mp is set to null before the closure posts a new one, so the old player is dropped without being released.

For the one-shot sounds, holding them in fields would mean tracking overlaps. Attaching an on-completion listener that releases the player is simpler, and each sound frees itself after it plays. In setupTranslateObjectMp I release mp before nulling it. playPause still does nothing while mp is null. In onDestroy I call dbThread.quitSafely(), so tasks already queued can finish before the thread ends; quit() would drop them. The rewarded ad object is shared, so another screen may have set itself as the listener since. I clear the listener only when it still points to this activity. I guard with isInitialized because the lateinit field may never have been set if the screen closes early.

MainActivity needs the same dbThread.quitSafely() in its onDestroy. The favourites adapter's play button should release the previous mp before creating a new one, instead of reusing a stale player. In getDbFavourites, the favourites list should change on the UI thread along with its adapter. A test could destroy the activity through its controller and wait for the count of threads named "dbThread" to drop by one. A similar check would suit this screen, plus one that the ad listener is null after destroy when this activity still owned it.